Several fields in the game canvas have names that hide what they hold. The real level, score, lives and player sprite are called `level2`, `score2`, `lives2` and `player2`. Meanwhile `lives` holds a separate counter that starts at 3, and the static `level` is actually the pause-menu selection. Anyone reading the code, or writing tests that look fields up by name, keeps picking the wrong one. The fields should have names that say what they mean, and the tests that drive the game by field name should keep passing against those names.

Right now `GameCanvas` has two pairs of names that point the wrong way. The static `public static int level` is moved by UP and DOWN in the pause menu: `JobsTest` asserts it reads 1 after one DOWN and 3 on the exit entry. The instance `level2` is the stage number the boss logic checks, as in `this.level2 == 1 && this.bossFrame % 3 == 0`. In the same way, `lives2` is the hero's life count that bonuses raise to a cap of 5, and `lives` is another counter, also reset to 3. The boss-attack test expects that counter to still read 2 after the boss dies. `score2` is the player's score and `player2` is the hero sprite. The suffixes make the real game state look secondary and the helpers look primary.

I'll rename by meaning: the static `level` becomes `pauseIndex`, `level2` becomes `level`, `score2` becomes `playerScore`, the old `lives` becomes `bombCount`, `lives2` becomes `lives`, and `player2` becomes `hero`. Two of these reuse a name that is being freed, so order matters. `level` must become `pauseIndex` before `level2` takes the name `level`, and `lives` must become `bombCount` before `lives2` becomes `lives`. Otherwise the compiler will either report a duplicate field or quietly merge two meanings. I'll also check each `this.`-qualified and unqualified use inside the reset method. That method assigns all of these fields, and its comment about the shared static needs to name `pauseIndex` now. Other suffixed names such as `bullets2`, `enemySprites2` and `gameOver2` stay as they are; renaming them is a separate decision.

The harder part is the tests. `JobsTest` and `RulesTest` reach fields through `GameDriver` by string, with calls like `game.num("score2")`, `game.set("lives2", 4)` and `game.sprite("player2")`. The compiler won't flag any of these. Every literal has to be mapped by hand, and the swapped pairs are where mistakes would hide. Wherever a test read `"lives"` it now means `"bombCount"`, and wherever it read `"lives2"` it now means `"lives"`. The same applies to `"level"`, which becomes `"pauseIndex"`, and `"level2"`, which becomes `"level"`. A blind search-and-replace of `lives2` to `lives` run before the `lives` to `bombCount` step would break the bomb assertions. So I'll do the bare-name replacements first, or handle each line by hand.

One assertion block needs care. After a new game it checks score 0, level 1, and two counters at 3. With the new names that becomes `playerScore` 0, `level` 1, `lives` 3 and `bombCount` 3. The values don't change, only which field each check reads, so the check covers both counters as before.

Names such as the colour key `"gameLevel"` and `"bossTriggers"` aren't field renames and stay put. I should still grep the rest of the project for reflective or string-based lookups of the old names. `GameDriver` itself, or other tests, probably hold some.

What the tests should pin down is that each lookup hits the intended field. A stale name should make the reflective lookup fail loudly rather than read some other value. The pause tests should keep showing that DOWN moves `pauseIndex` without advancing the frame. The bonus tests should show that `lives` caps at 5 and `firePower` at 5. The boss-attack test should show that `bombCount` doesn't change when the boss dies, and the reset test should show that all renamed fields go back to their starting values.